The RPC API interfaces import the same framework types (RpcService, the rpc annotations, JsonResponseParser, ContentType) from several different and inconsistent package roots. This file uses its own mix of those roots. Every API interface, this one included, should resolve these types from the single consolidated org.foundation.kit library, so the module builds against one shared RPC framework.

Right now this file pulls JsonResponseParser from net.parser.json, RpcService and the annotations from rpc.service and rpc.service.annotation, and ContentType from net.jalvovia.client.annotation. Sibling API interfaces use other roots again, such as app.platform, base.rpc and sdk.base. All of these name the same concepts, so the fix here is to point each import at org.foundation.kit.codec, org.foundation.kit.rpc, org.foundation.kit.rpc.annotation and org.foundation.kit.net.rpc.http.annotation. The simple class names stay the same, so the interface body does not need to change.

This file already uses ResponseParser and not Parser2, so it needs no annotation rename. Siblings still on Parser2 need that rename to ResponseParser. I am leaving the codec.json.JsonEncoder import and the com.didichuxing imports alone. Whether JsonEncoder also has a home in the new kit still needs a look. The real check is compilation: every annotation has to resolve, and ContentType must still accept the contentType attribute.